The mod offers only one condition, underweight. `/medical list` should also show `vitalis:adhd`, and `/medical adhd <player>` should give it, so that a player with the condition gets the adhd effect when they log in, just as underweight does.

The registry class in `VitalisModMobEffects` holds a single entry, `UNDERWEIGHT`. The comment above it says an effect has to be registered through this `REGISTRY` or lookups never find it. So even if the command side knows the name "adhd", no `vitalis:adhd` effect resolves. The login branch, and probably `/medical list`, have nothing to apply or show. The fix is a second `RegistryObject` under the id "adhd", backed by a new harmful `MobEffect` subclass, the same way `UnderweightMobEffect` is set up. I want it to be its own class rather than a reuse of the underweight one, so the two effects stay separate.

The tests should pin down several things. `/medical list` shows both ids. `/medical adhd` gives `vitalis:adhd` and later reports "already has this condition". Leaving and rejoining logs "gains vitalis:adhd for 1200 ticks". The underweight shakes must not clear adhd. Whether the command and login code already handle the adhd branch still needs a look.